The style screen's fragments are named by position: FirstStyleFragment and FourthStyleFragment. Those names say nothing about what each screen does, so the injection bindings that refer to them are hard to follow and easy to mix up. They should be named for their purpose: the widget style screen and the icon style screen. Every binding that refers to them needs to agree on the new names.

StyleBindingModule declares @ContributesAndroidInjector methods for four style fragments. FirstStyleFragment and FourthStyleFragment are named only by their order, next to NotificationStyleFragment and StyleFragment, which are named for what they do. The javadoc also says the FirstStyleFragment and NotificationStyleFragment keys are bound again by StyleScreenModule and StyleOptionScreenModule. So a rename here only holds together if those modules use the same class in their AndroidInjector type arguments and @ClassKey. StyleScreenModule moves to WidgetStyleFragment. StyleFragmentSubcomponentModule moves to IconStyleFragment, and its comment says the ClassKey must stay in step with the type argument.

I am renaming the classes and keeping the method names bindStyleFirst and bindStyleFourth. Nothing depends on those method names, and keeping them keeps the change small. The javadoc is updated so the duplicate-key warning names the real class. StyleOptionScreenModule still needs a look, to make sure it follows the rename. The rule still holds: none of these modules may share a component, or Dagger reports a duplicate map key. The test to run is the Dagger build: the graph should compile, and each renamed fragment should get its dependencies injected when attached.